The comment-loading callback and the runnable it hands work to keep the loadComments tag in a field called page. It is not a page number: 0 means a fresh load and any other value appends. Readers confuse it with the fragment's commentPage, so the name should say what the value means.

Today CommentCallback stores the value passed to loadComments in a field named page and forwards it unchanged to CommentRunnable. That class also calls it page. The only thing that reads it is the check for page == 0, which clears commentList, adds the new list, and sets commentPage from response.getPage(). So the value is a mode flag. The real page number comes from the response and lives in commentPage. The Javadoc on CommentCallback already calls it the tag, and the comment in CommentRunnable says "Tag 0 rebuilds", so only the identifiers disagree.

I will rename the field and constructor parameter to tag in both classes, and the comparison becomes tag == 0. I considered a boolean or an enum, but that would change what loadComments' callers pass, and I am keeping this a pure rename. Behaviour is unchanged, so a test only needs to confirm that tag 0 still replaces the list and resets commentPage, and that any non-zero tag still appends.